The text-building helper is called under several interchangeable names across the codebase (create, of, start for construction; bindText, into, setText for binding), and presenters expose their message handler under a vague name. This makes the code hard to read and search. Everything should use one consistent, descriptive naming.

In ModifyPwdActivity the username label is built with TextBuilder.create("") followed by append and toString. The submit branch fills presenter.username, password and newPassword, then posts message 16 through presenter.handler. Other screens reach the same builder through create, of or start, and bind text through bindText, into or setText. The handler field name gives no hint that it drives the presenter's background work. I am settling on TextBuilder.newBuilder for construction, setText for binding, and workerHandler for the presenter field. Of the names already in use, setText is the one I keep for binding. Adding aliases would keep the sprawl, so I am renaming outright.

The renames have to land everywhere at once. That covers the TextBuilder class, every call site (adapters, IdentityCollectNewActivity, ReBindPhoneActivity), the presenter base class field, and the UserSession currentUser to userInfo rename. Other callers probably exist and still need a search. Behavior must not change. Message 16 is still sent the same way and the label still shows the username. A compile of the whole project is the main check. A simple test could confirm that newBuilder("").append(x).toString() yields x.